The scroll handler in MyEvaluateActivity casts integer literals to int when it sets the header background colour (for example, (int) 0 and (int) 255 passed to Color.argb). These casts do nothing, add noise, and raise lint warnings. Remove them and keep behaviour exactly as it is.

In the scroll listener, the header flHead gets a grey background whose alpha follows the scroll offset y. At or above the top it is set with Color.argb((int) 0, 201, 201, 201), and past value it is set with (int) 255. Those literals are already int, so the casts are redundant. The middle branch is different. There alpha is a computed value, y / value scaled by 255, and the (int) alpha cast there really converts it. I keep that one, because removing it would change types and probably stop the code compiling.

Since this is cleanup, the rendered colours stay the same: transparent at the top, a partial alpha in between, opaque past the threshold. tvTitle's alpha handling is unchanged too. Elsewhere in the project a redundant (ShopSearchInfo) cast on a GsonUtil fromJson result is going away for the same reason. A check only needs to confirm that the header is still transparent at y ≤ 0 and fully opaque beyond value.